The response adapters in app.weather, including ResultAdapter for PageInfoImagesFragment.Result, are written against types and methods with unclear names: a_2, e_2, f_2, u_2, b_2.a, and members such as S0, G, c1, b and a. Nobody can tell from reading them what they parse or emit, and they do not line up with the Apollo Kotlin adapter API the rest of the GraphQL layer is expected to use. I want these adapters expressed in terms of Apollo's public adapter and JSON types, so they read clearly and stay maintainable, with JSON behaviour unchanged.

ResultAdapter works like this today. It implements a_2 for PageInfoImagesFragment.Result. Its read method, b, takes an e_2 reader and a u_2. It loops on reader.S0(RESPONSE_NAMES) and, on index 0, reads __typename through b_2.a.b. Any other result ends the loop. If no typename was found, it throws "__typename was not found". Otherwise it calls reader.G() and hands the reader to ResultFragmentsAdapter. That nested adapter checks __typename the same way, calls G() again, and delegates to PhotoAdapter. The write method, a, writes the "__typename" key through c1 and b_2.a.a, then lets the fragments adapter write PhotoAdapter's fields into the same object.

The logic is sound. The trouble is the vocabulary. From the call shapes, a_2 is probably Apollo's Adapter interface, with b as fromJson and a as toJson. e_2 and f_2 are probably JsonReader and JsonWriter, u_2 is probably CustomScalarAdapters, and b_2.a is probably StringAdapter. On the reader and writer, S0 behaves like selectName, c1 like name, and G like rewind; the inline comment about returning to the object's start supports that last one. I will confirm each mapping against the Apollo api package before relying on it, since a wrong guess would still compile in some cases.

I am taking the direct route: switch the imports to com.apollographql.apollo3.api and its json subpackage, and rename each override and call to the library names. I am not adding a wrapper or typealias layer that keeps the old names compiling. That would leave the code just as hard to read, which is the whole complaint. The same mechanical substitution applies to PageResultAdapter, ComparisonAdapter, ForecastCurrentAdapter and the other adapters that share these imports, so they all need to move together. Any module still importing from c7 or from the a_2/b_2/u_2 classes in app.store needs a look after this.

Behaviour must not drift. The rewind call has to stay exactly where G() sits now: after the typename loop and before the fragments adapter reads. Otherwise the nested adapter starts mid-object and never sees __typename. On the write side, only the outer adapter emits __typename, and ResultFragmentsAdapter.toJson writes only PhotoAdapter's fields, so there is still exactly one __typename key. The null-typename branch keeps throwing IllegalStateException with the same message. The shadowing local `value` inside toJson stays as it is; it is harmless and not part of this task.

PhotoAdapter itself must already expose fromJson and toJson with the Apollo signatures, or be converted in the same pass. Otherwise the calls here will not resolve. The same goes for PhotoAdapter2 and ForecastDataAdapter in the sibling files. Since these objects are overrides, the compiler will flag any method whose signature no longer matches Adapter, which gives a useful check that the mapping is right.

A test should round-trip a Result through toJson and fromJson with a MapJsonWriter and MapJsonReader or the buffered equivalents. It should assert that the output carries a single __typename alongside the photo fields, and that parsing yields an equal object, which shows rewind lets the fragment adapter see the full object. A second case should feed an object without __typename and expect the IllegalStateException with the "__typename was not found" message.